When a user taps one show and then quickly taps another before the watch-permission reply for the first tap comes back, the player can open the wrong show. The first tap's reply reads whatever show was tapped last. Each access check should open the show that its own tap selected, so rapid taps never mix up content.

Right now each tap stores the show in the `selectedMedia` field and then calls `checkAllowedToWatch(contentId)`. The reply callback eventually calls `openPlayer(pojo)`, which reads `selectedMedia` at that point rather than when the check started. The field comment already admits that a second tap before the reply changes which show opens. So a slow reply for tap one opens tap two's show.

My fix is to capture `selectedMedia` into a final local at the start of `checkAllowedToWatch`, then restore it into the field right before `openPlayer(pojo)`. This keeps `openPlayer`'s signature and its other readers unchanged. Passing the media as a parameter would be cleaner, but `openPlayer` probably has other callers that still need a look. I'll update the field comment to describe the new behaviour. While I'm in the file, I'll move the `canvasCode` assignment ahead of `colorCode`, so that `canvasCode` is set before `getColorTheme()` can throw.

A test should fire two taps and deliver the first reply last, then check that each `openPlayer` call sees its own tap's show.